The shared recycler adapter base class and the bottom-popup base class have been renamed to RecyclerAdapter and BasePopup. Other project code that still refers to the old names, BaseRecyclerAdapter and Dialog2, no longer compiles. The gift-sending panel must build again on the renamed classes. Its item-click handling and popup behaviour should stay exactly as they are.

GiftPanel2 extends Dialog2 and imports it along with BaseRecyclerAdapter. In the gift list setup it attaches an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick takes a BaseRecyclerAdapter. Both base classes are being renamed across the project: the adapter becomes RecyclerAdapter and the popup base becomes BasePopup. Other callers, such as FeedItemView, MomentListAdapter, ContactPickerActivity and PrivateChatActivity, are moving to RecyclerAdapter.OnItemClickListener at the same time. Until this panel follows, it references types that no longer exist.

The fix is a plain rename. I swap the two imports, change the superclass to BasePopup, and update the listener type and the onItemClick parameter type. I keep the method name onItemClick, which matches what the other callers now override. The body of the click handler stays as it is. I can't add a compatibility alias for the old names, because the renamed classes replace them outright. I still need to check that BasePopup keeps the constructor and the overridable methods GiftPanel2 relies on. The rest of the file is long, so if the popup API also changed there, more edits follow. The best check is that the panel compiles, opens, and still reacts to taps on gift items, including clearing the select-all state.